The image-send result handling in the chat screen is hard to follow and out of step with how the chat view model wires its send flows. It decides which failure only hides the sheet by matching two unclearly named "Default" error values, and it turns errors into text through its own mapping, separate from the rest of the chat code. The unauthorized answer to an image send should quietly send a hide event. Every other failure should show the matching snackbar text. The handler should plug straight into the view model's flow as its per-result step, matching the text and audio senders.

Today ChatStateAttachHandler is a plain suspend function that takes the view model and a SendImageMessageResult. It first reports contentUriError as a long snackbar via resolveTitleRes. Then it branches on the result. Null does nothing. An ErrorResult whose error is ItemTypeLambda.Default or ItemTypeDelta.Default sends HideEvent, and any other error sends a snackbar. A Success casts its data to Message, prepends it into saved state and then sends RealtimeRefresh.

The problem is that those two Default values say nothing about meaning. What they stand for here is an unauthorized reply, so I want to match the chat error type's image-send unauthorized case directly. I also want to use the shared toStringResource mapping for both the content-URI error and the result error. The view model builds this step as a suspend lambda object that gets a completion argument, and the flow hands it an untyped value. So I'm making the handler a class that implements suspend (Any?) -> Unit. Its secondary constructor accepts and ignores the continuation. invoke casts to SendImageMessageResult and delegates to handle. I could keep the free function and wrap it in a lambda at the call site, but the text and audio handlers are moving to the same shape, and matching them keeps the three senders uniform. The ErrorResult and Success checks need star projections once they're written out explicitly.

Behaviour I'm keeping on purpose: a content-URI error and a result error can both fire, giving two snackbars in that order. A null result is a no-op. A Success carrying anything but a Message throws on the cast. A null message list stays null, so the new message is dropped. RealtimeRefresh still goes out after the state update. The prependMessage import goes away, so I need to check that the call still resolves, probably from the same package now. The view model's construction of this step, and the text and audio handlers, change alongside.

Tests should cover four cases. The unauthorized error yields only HideEvent. Another error yields one snackbar with its mapped string. A content-URI error plus a failing result yields two events in order. A success prepends the message and then emits RealtimeRefresh. Calling invoke with a non-result value should fail on the cast.